Our fragments still wrap every findViewById call in an explicit cast to the view type, like (ImageView), (TextView) or (CardView). This is noise, and the IDE and lint flag each one as a redundant cast. We want these casts cleaned out of the access screen and the other fragments, so view lookups read plainly. Nothing the user sees should change.

In the access fragment's onCreateView, each view is fetched from rootView with findViewById and cast by hand: the logo ImageView, the registration TWRTextView, the register CardView, the access TextView and the privacy TextView. The cast probably dates from when findViewById returned a plain View. Now the method is generic over its return type, so Java infers the type from the variable being assigned, and the cast only repeats what the declaration already says. I'll drop the cast and keep each declared type exactly as it is, so the lookups and click listeners behave as before. One thing to keep in mind: if an id ever points at a view of the wrong type, it still fails with a ClassCastException at the assignment, just as the explicit cast did.

Not every cast can go. A cast is needed wherever the result has no declared type to infer from, for example when a method is called directly on the result. Casts on other methods also stay. In the profile fragment, for instance, getChildAt(0) still needs its (TextView). I'll apply the same cleanup in the promotion, coupons, profile, stores and store-attachment fragments. There is no new behaviour to test, so the check is that the build compiles and the screens inflate and respond to clicks as before.